Config handling in GetProperties swallows failures. If copying the bundled default config fails, or reading a property hits an error, the code only prints something and carries on, and a missing stream can crash in cleanup. Callers need to see these failures.

Right now write() opens the bundled "lorrero.cfg" resource every time it runs, even when ./config/lorrero.cfg already exists and nothing gets copied, so that stream is opened and never used. An IOException from the copy goes to printStackTrace and then disappears. The read path has the same problem: it catches Exception, prints "Exception: " plus the error, and carries on as if the lookup had worked. Its finally block calls stream.close() with no check, so when the stream was never opened, the close throws a NullPointerException that hides whatever actually went wrong.

I'll move the resource lookup inside the !dest.exists() branch, so it only opens when a copy will happen. Both catch blocks will rethrow, and write() will declare IOException instead of the narrower FileNotFoundException. Every caller probably needs a look so it handles or declares the wider exception. I'll make the finally close the stream only when it isn't null. Tests should cover three cases: an existing config file is left untouched, a failed read throws rather than returning, and a read that fails before the stream is opened reports the real error rather than a NullPointerException.